The audio player screen does not build against the current project. It refers to classes and packages that no longer resolve, and it drives Glide, the tab pager and the tab list through calls that are hard to follow or do not exist. Two behaviours are also wrong. Un-favouriting the current song does not take it out of the saved favourites. After a song has loaded, play/pause does not toggle that song but behaves as if nothing were playing yet. The screen should compile, match its sibling screens, and behave correctly on both points.

The activity still imports MediaUtils from a `utils` package and uses listener classes from `player` that, judging by the sibling screens, have moved or been renamed. The back listener, the search-open listener, the panel slide handler and the artwork callback are all affected. The search screen's listener is already used elsewhere as SearchOpenClickListener. The tab pager extends a class named `a0_2` and overrides methods called `d` and `b`. Those names are unclear and stand in for FragmentPagerAdapter's `getItem` and `getCount`. Image loading goes through chains like `Glide.c(...).d(...).j(...).h(...).w(...)` and `p_2.f(...).d(...).b(...)`, which I can't read with confidence. The horizontal tab list is built with a single-argument LinearLayoutManager, and androidx has no such constructor.

For the build fixes, I'll follow what the other activities in this change already do. The pager adapter becomes a plain FragmentPagerAdapter with `getItem` and `getCount`, and the page count stays at 7. Glide becomes `with(...).load(...).placeholder(...).into(...)`. The artwork goes through `ImageLoader.with(...).load(...).into(new ArtworkCallback(...))`. The layout manager takes the context, the orientation and `false` for reverse layout. Matching the siblings keeps the screens consistent and avoids inventing a new convention. I still need to check that the `util` package and the relocated listener classes exist with constructors that take the activity.

The un-favourite bug comes from `favoriteSongs.remove(playlist.get(currentIndex))`. The favourites list is loaded from storage, so it holds copies, not the same instances as the playlist. Unless SongItem overrides `equals`, which it probably doesn't, the remove finds nothing. The list is then saved unchanged while the UI shows the song as un-favourited. I could add `equals` and `hashCode` to SongItem. That would change behaviour for every collection holding songs, so here I'll remove by id instead. The loop walks the list, drops the first entry whose `id` matches the current song's, and stops. It compares with `==`, which is only correct if `id` is a primitive. I need to confirm its type, because a boxed or String id would need `equals`. If the song somehow appears twice, only the first copy goes. If it isn't there at all, nothing is removed and the save is harmless.

The play/pause problem is about state. The method that publishes the current song's title, artist and art never records that playback has begun. The play/pause handler probably branches on `hasStarted` and starts the whole queue when it is false. Setting `hasStarted = true` in that method, before the UI runnable is posted, means any path that loads a song marks the session as started. I should check whether anything resets the flag, for example on stop or on a new playlist, so it doesn't stay true when it shouldn't.

The sibling files need the same kinds of change, and those are in hand alongside this one. These include the library and add-song pagers, the Glide calls in the beat maker, and `getPrefInt` in place of `getIntPref`. I also need to check that `AdManager.getPrefInt(this, 4, "LAST_SELECTED_PAGE2")` matches that signature.

For tests, the main thing to pin down is that un-favouriting a song whose favourites entry is a separate copy with the same id removes the entry and persists the shorter list. A second test should check that after a song loads, play/pause toggles that song instead of restarting the queue. A third should check that the pager reports 7 pages and that the tab list lays out horizontally.